The coroutine that tells the delete-account coordinator to emit its deletion signal writes to the coordinator's state through an untyped handle and an unexplained call. It should set the signal through the coordinator's typed state flow, so the code is readable, type-checked and clearly does one thing.

Right now `CoordinatorSetupAction.invokeSuspend` reads `coordinator.mutableState` directly as an `xa.a0_2`, a type whose meaning is unclear. It then calls `k(null, signal)` to place `DeleteAccountSignal.INSTANCE` into it. The class also implements raw `Function2`, so the compiler cannot type-check anything it passes through. I want the body to use the coordinator's `getMutableState()`, typed as `MutableStateFlow<ToggleState>`, and assign with `setValue(signal)`. That states the intent plainly: the flow's value becomes the deletion signal. I'd rather not keep the opaque two-argument call. I read `k(null, signal)` as an unconditional set, but I still need to confirm it never acted as a compare-and-set against null, because that would change behaviour.

Declaring `Function2<Object, Object, Object>` removes the raw-type usage and leaves the erased signature unchanged, so callers are unaffected. The `getClass()` null guard, the `COROUTINE_SUSPENDED` local and the `Unit` return stay as they are. A test should run the action and check that the coordinator's state flow then holds `DeleteAccountSignal` and that `Unit` is returned without suspending.